The rebate card screen fails to build. Its form step calls `rebateCardFormStepLayout` from the basketimfcards components package, but that name no longer matches what the package exposes. The screen should show the rebate card form again during the card form step, so the basket rebate card flow compiles and works as it did before.

In `BasketRebateCardScreen`, the `BasketImfCardsStep.CardFormStep` branch sets the app bar title to `R.string.rebate_card_title` and points back navigation at `onBackClick`. It then calls `rebateCardFormStepLayout(viewModel, paymentStageText)`, imported from the components package. The composable there probably now goes by `BasketRebateCardFormStepLayout`. That name is PascalCase like the sibling `BasketImfCardsBalanceStepLayout`, and it follows the Compose convention for functions that emit UI. So the import and the call site fail to resolve. I could add an alias import or a lowercase wrapper, but that would keep a name the components package has moved away from. The simpler fix is to point the import and the call at the current name and keep the same arguments.

Nothing else in this branch changes. The title, the back handler and the other steps stay as they are. I still need to check that the components function takes `viewModel` and `paymentStageText` in the same order, and that no other screen calls the old name. A test should confirm that the card form step renders the rebate form and shows the rebate card title.